The binding class for the item_photos_selector layout still depends on a project-local ViewBinding interface and ViewBindings helper in the t2 package. Other binding classes rely on differently named local copies, such as t2.a_2/b_2 or binding.ViewBinding with findView. This split makes the bindings inconsistent, harder to read and harder to keep in step. I want this binding, along with its siblings, to use the standard AndroidX view-binding types. Behaviour must not change: a ConstraintLayout root, seven required children, and the same failure when a child is missing.

Right now ItemPhotosSelectorBinding implements t2.ViewBinding. Inside a labelled missingId block it looks up each of its seven children in turn: iv_backdrop_flag_demo, iv_image_delete, iv_image_preview, iv_photo, tv_selector, tv_type and view_selected_border. Each lookup calls t2.ViewBindings.findChildViewById(id, rootView). When a lookup returns null, the code breaks out of the block with id still holding the failing child's id, and that value is used to report the missing view. The lookup itself is fine. The problem is that it goes through a local helper whose signature differs from the AndroidX one. Sibling bindings use yet other local names, such as a_2/b_2 in t2 and binding.ViewBindings.findView.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call findChildViewById(rootView, id). The library puts the view first and the id second. As I understand it, the library method is generic on the return type, so the uncast ImageView, TextView and View assignments here should still compile, as they do with the t2 helper. Because the two arguments have different types, a call with the old order would not compile. That means I can't silently miss a call site.

The labelled block, the null checks and the order of lookups all stay the same, so a missing child still reports the id of the first absent view. The same change is needed in every other binding that uses the t2 or binding helpers. After that, I still need to check whether those local classes have any remaining users and can be removed, and whether the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout and confirm all seven fields are non-null. It should also remove one child and confirm that bind fails and names that child's id.